The PanelVideo model sits in the commercial pojo package, but other code now needs it as a general panel model. Move it into the panel pojo package so its location matches how it is used, and update every file that references it so the project still compiles.

This file imports PanelVideo from cn.brivovia.gamemanager.home.index.model.pojo.commercial, next to other commercial pojos like PanelYoYo and PanelUniversal. Once the class lives in the panel package, that import no longer resolves. The other view holders that use PanelVideo switch their imports to the new panel path. Here I drop the commercial import instead. That probably means this file either no longer uses PanelVideo directly or reaches it another way, such as the same-package view or a wildcard. I still need to confirm that before relying on it.

Moving the class and rewriting imports is better than keeping a forwarding copy in the commercial package. A copy would leave two types with the same simple name and invite mismatched casts. Anything that loads PanelVideo by its fully qualified name also needs a check, such as reflection, JSON type hints or ProGuard rules. A full build is the real test, plus a quick look that the video panels still bind and parse.